MyticketRequest.getTicketStatus is hard to read and maintain because its stream code uses unclear names (f_2, g, a_2 and bare .a(...) calls) in place of recognisable RxJava 2 types and operators. The helper should instead read as standard RxJava 2 and return a Flowable of MyTicketRespone that callers can subscribe to. It should behave as before: send the ticket request to the service on the same schedulers.

Right now getTicketStatus wraps the incoming MyTicketRequest in a one-item stream with f_2.a(...). It then calls .a(...) with an anonymous g whose apply returns an a_2 of MyTicketRespone. So that step is a flatMap into a publisher, not a plain map. Inside apply, the service result from ApiClient.getInstance().create(RequestService.class).getTicketStatus(...) gets .a(RxSchedulersHelper.io_main()), which is a compose with the scheduler transformer. I map each unclear piece to its RxJava 2 meaning: f_2 to Flowable, a to just, flatMap and compose in context, g to Function, and a_2 to Publisher.

I keep the just-then-flatMap shape instead of returning the service call directly. That keeps the change to naming only and leaves the deferred create-on-apply timing alone. The apply parameter shadows the method parameter, but it is the same object, so that is harmless. The sibling helpers in this package share this pattern and need the same treatment. I still need to check that RequestService.getTicketStatus returns a Flowable, that io_main() fits compose, and that callers accept the new return type. A test should pin down that the same request object reaches the service, that its response is emitted once, and that io_main is applied.